The reply-notification screen for sending from admin to teachers can crash when the user leaves it while a send is still running. When the network call finishes after the fragment is detached, failure handling and result handling still try to use the hosting activity. The send should finish quietly instead of crashing the app.

In the background work, both the JSONException branch and the branch taken when the call fails reach for getActivity().runOnUiThread to show show_send_failed_dialog. Once the fragment is detached, getActivity() returns null, so that call throws a NullPointerException. The post-execute step is also exposed. It dismisses pDialog and then compares the status and gives feedback, which probably needs a live activity. I keep the dismissal first so the progress dialog never lingers, and return early right after it when getActivity() is null.

For the background branches I read getActivity() once into a local and only post the runnable if it is non-null. Calling getActivity() twice could race with a detach that happens in between. I skip isAdded() checks and cancelling the task because the null check is the smallest fix for these spots. A test should rotate the screen or back out during a slow or failing send, and assert there is no crash and no dialog shown afterward.